The request-signing code uses different names for the same value across activities. After the trailing "&" is trimmed from the joined key/value pairs, the resulting string is called signSource in some places and signStr in others before it is passed to MD5NewUtil.MD5 for the b_sign parameter. In the store-and-shop activity it appears as signSource in three request builders. I want one name used everywhere, so the signing blocks read alike and can be compared or searched as a unit. The requests, their parameters and the computed signature must stay exactly as they are.

In this activity three request builders follow the same pattern. They build a StringBuilder of key_value pairs, each ending in "&", then take a substring that drops the last character, and store it in a local called signSource. That local is used once, as the argument to MD5NewUtil.MD5 for the b_sign body parameter. The token id, timestamp and nonce go in as body parameters next to it. One builder also adds Index, ShopName and From, and another adds lng and lat. The first builder sends its request through HttpNewXutilsClientUtils, and the other two call getMyStoreHotGoods and getMyStore.

Nothing here is a bug. The issue is naming. Other activities call the same value signStr, or signSource, and a shared name makes the repeated blocks easier to read as one idiom. I am settling on signText across all of them. I am not extracting a shared helper for the trim-and-hash step, even though the repetition suggests one. A helper would change the structure of many call sites in several files, and the aim here is a rename only, with no change in behaviour.

The rename is local to each method. Each signSource is declared and used within one block, so I change the declaration and its single use in the MD5 call, three times in this file. I need to make sure no other local in these methods is already called signText, because a clash would fail to compile. The substring expression, the parameter names, their order and the callbacks all stay the same. The same rename is going into the order-detail, collection and main activities. There the old names are signSource and signStr, and I should check that each of them is also renamed at its MD5 use.

There is no new logic to test. What matters is that the b_sign value for a given set of inputs is identical before and after, and that the project compiles. If there is a test that computes the sign for fixed timestamp, nonce and parameters, it should pass unchanged. Otherwise, checking that each request still succeeds against the server covers it.